BookInfoTask still relies on the reader app's own network helper and the old UrlBuilder.request call, while the rest of the project is moving to the shared pluto NetworkUtils and the post-style request API. The task should follow that migration and keep its offline shortcut and book-detail fetch working.

Right now BookInfoTask imports NetworkUtils from the reader util package. It checks isConnected(context), and when there is no network it returns the bookInfo it already has. Otherwise it calls UrlBuilder.request("Book/detail", paramMap, false, false) and swallows any AppException, which leaves result null. Other tasks such as AutoBuyTask and BookCountTask, along with BaseActivity, are switching to com.ixrenia.pluto.util.NetworkUtils.isNetworkAvailable and UrlBuilder.post. This task should move with them rather than keep depending on the old helper. The new isNetworkAvailable treats a null active network, or a null ConnectivityManager, as offline. That matches the intent of the existing check.

The change is only a swap of the import, the method name and the request call. The arguments, the offline early return and the exception handling stay as they are. I probably need to confirm that UrlBuilder.post takes the same four arguments in the same order as request did. A test should pin down two things: offline still returns the passed-in bookInfo without making a request, and online still hits "Book/detail".